The broadcast DAO implementation and its neighbours in the data layer still go through the app's own bridge wrappers for the database handle, the pooled query object and cursor column lookup. They should talk to Room's own types instead. Keeping a parallel set of home-grown wrappers means two ways of doing the same thing, extra code to maintain, and signatures that do not line up with what Room-based components expect. The wanted outcome is the same queries, transactions and paging behaviour for broadcasts and remote keys, expressed directly against Room's API.

Right now BroadcastDaoImpl holds an AppDatabase and builds its statements through SharedQuery.create, passing the argument count first and the SQL second. getBroadcasts wraps its SELECT in a BroadcastLiveData paging source that watches the "broadcasts" table. The bulk insert calls insertAll on the insertion adapter inside a begin/setTransactionSuccessful/endTransaction block. The latest-timestamp lookup asserts it is off the main thread and then queries directly. The behaviour is fine. The issue is that all of it depends on bridge types that sit alongside Room and duplicate it.

I am switching the field and the constructor to RoomDatabase, and each statement to RoomSQLiteQuery.acquire. acquire takes the SQL first and the count second, so I must swap the argument order in each place and not just rename the call. The bulk insert becomes insertionAdapter.insert(notifications), which means BroadcastInsertion probably has to accept a list through insert. Both it and BroadcastDeletion also need RoomDatabase constructors, and I still need to check that. Trying to adapt the bridge classes onto Room would only keep the duplication around, so I am not doing that.

The same move touches the sibling classes. BroadcastLiveData takes RoomSQLiteQuery and RoomDatabase. Its column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column now fails loudly. ArticleRemoteKeyDaoImpl moves to CoroutinesRoom.execute with explicit in-transaction flags, and its Continuation and Unit types come from Kotlin. Tests should check that the bulk insert is still all-or-nothing, that the paging source still refreshes on writes to broadcasts, and that the timestamp query still prefers non-null values.